The Picture helper's loading and scaling methods have unclear names, such as `a`, `b` and `a_6`. The ad banner and orchid detail screens call them, and it is hard to tell what each call does. They should have descriptive names that say they load an image, scale it to a width, or scale it to width and height, with behaviour unchanged.

In this class, the ad banner form loads "/ads.png" with `Picture.a` and scales it with the one-argument `b(imageSize)`. The orchid detail form loads "/<title>.png" the same way and scales it with `a_6(imageSize, imageSize)`. The names are unclear. A reader has to open Picture to learn that `a` reads a resource, `b` fits the image to a width, and `a_6` scales to both dimensions. I am renaming these to `load`, `scaledToWidth` and `scaled`. I am not adding comments at each call, because comments would leave every other caller just as opaque.

The rename happens inside Picture, so any other callers of the old names elsewhere in the project still need a look and must be updated too. Otherwise the build fails. Behaviour should not change: the existing comments about imageSize being set by startApp and the failure path that skips the banner still hold. A test would check that both forms build with the same image and dimensions as before.